The compiled JSP class `_end__jsp` has a long run of unused locals in its page method, `_jsp_local00` through `_jsp_local19`. Each is declared as an Object, set to null and never read. The page and tag parents also carry numbered names, `_jsp_parent_0` and `_jsp_parent_1`, which say nothing about what they hold. This makes the class harder to read and review. The wanted result is a cleaner page method that behaves exactly as before: the same output, the same tag calls and the same early return.

Right now the page method declares `_jsp_parent_0` as a final PageContext bound to `pageContext`, and `_jsp_parent_1` as a JspTag set to null. It then opens a block that declares twenty Object locals, all null. Inside that block it writes `_jsp_string0` and calls doStartTag on the tag returned by `_jsp_tagState.getDefineObjectsTag`. It reads `themeDisplay` back with findAttribute, and later returns early if doEndTag on the tag from `getMessageTag` yields SKIP_PAGE. In the code I can see, only the two parent variables are passed to the tag-state getters. The `_jsp_local` slots appear only in their declarations, so removing them should change nothing. Before I drop them I still need to check the parts of the method I am not touching to confirm no other reference exists.

The numbered names hide the roles. One variable is the parent page context and the other is the parent tag, and the numbers make them easy to mix up at the call sites. I will rename them to `_jsp_parentContext` and `_jsp_parent_tag` and keep their types, finality and values. The tag parent stays null and the context stays `pageContext`.

One option is to delete the generated class and let Resin regenerate it from the JSP. That would give back the old naming and the unused slots, so I will edit the class directly. I will not merge the parent variables into `pageContext` and a literal null either. Keeping named variables leaves the getter call sites readable, and the getters' signatures stay as they are.

Other call sites need care. Every use of `_jsp_parent_0` and `_jsp_parent_1` in the method has to be renamed, not only the two calls I am looking at now. I still need to search the rest of the method body, because a missed use would fail to compile rather than misbehave. The renamed variables must not clash with any existing local in that scope either. A test should render the page and compare its output with today's output, and the themeDisplay lookup and the message tag's end handling should behave as before, including the early return on SKIP_PAGE.